The forum decides whether a post or reply belongs to the signed-in user by comparing the author with the account's stored forum user id. Nothing fills in that id today. As a result the forum never recognises a user's own posts and replies, so it does not offer editing, deleting or rewarding them. The id should be fetched and stored whenever someone is signed in. That covers an app start with an existing session and a fresh login. Ownership actions should then work without any extra step from the user.

Today MainActivity in onCreate selects the tab, runs initGuide and handles the intent. It does nothing forum-related. onLoginSuccess bails out in one combined condition: login type 2, type 1 with code -1, or a VIP fragment that is null or has no view. Otherwise it calls vipFragment.RefreshPage. No code path asks the server for the forum user, and that is why SPManager's mwUserId never holds a real value. The forum's author comparison probably relies on that id.

I'll add a small private loadForumUser. It calls MwmdSubscribe.getMwUserInfo and, when the reply's data is non-null, stores data.getId() through SPManager.setMwUserId. I'll call it from onCreate when SPManager.isLogin() is true, and from onLoginSuccess. For that, MwUserInfoBean needs a DataBean with an int id; right now it has no fields. The combined early return in onLoginSuccess has to be split. Otherwise a user whose VIP fragment isn't created yet would never get the forum id. The login-type checks return first. The forum load happens next. Only then do I bail on a missing VIP fragment view before refreshing.

An alternative is fetching lazily inside the forum screens. But several places compare authors, and MainActivity is already where login state is observed, so one fetch there is simpler. Failures stay silent. A failed fetch leaves the previous stored value, so ownership actions just won't appear until the next start or login. A null data is ignored rather than writing 0. Logout clearing is not handled here; whether SPManager clears mwUserId on logout still needs a look.

A test should cover two cases. Starting MainActivity with a saved session should request the forum user info and store the id. A successful login event should do the same even when the VIP fragment has no view.